On the connections list, scrolling to the bottom can ask for the next page again while the previous request is still loading, so pages get skipped or loaded twice. Also, when the connections request fails, the pull-to-refresh spinner never stops and no error appears. A failed load should end the refresh and show the connection-problem view. Scrolling should ask for one page at a time.

In the scroll listener, when the last item comes into view and hasMorePages is true, I increment pageCount and fetch, but only if llProgressBar is GONE. hasMorePages stays true the whole time, so a second scroll event before the response arrives bumps pageCount again. The progress-bar check probably doesn't cover this, because the counter is already incremented before that check runs. The fix is to clear hasMorePages right before pageCount++. The success path in apiCallResult sets it again from the size of the returned page. I'd rather use that flag than add a separate "loading" boolean: it already guards the scroll branch, and its doc comment only needs to say it is cleared while the next page loads.

apiCallResult handles only result "success" with apiName "my_connection". Anything else is dropped, so a failed fetch leaves swipeRefreshLayout refreshing and shows nothing. I'll add a branch for "my_connection" with any other result. It stops the refresh if one is running, and calls showConnectionProblemView when getActivity() is non-null, because the fragment may have been detached. Other API names stay ignored. The parse-failure early return is unchanged. One edge case: after a failed page request, hasMorePages stays false, so scrolling won't retry until a refresh. Tests should check that rapid scroll events raise pageCount only once per response, and that a failure result stops refreshing and shows the error view.